The error-code mapper that turns API errors into dialog codes (ErrorDialogs.ErrorCode) still expects the old sign-in and HTTP error types. The login flow and other callers now report failures as errors.NetworkErrorType and errors.ServiceErrorCode, for example BadNetwork or AuthorizationFailed. Those errors probably match no branch in the mapper, so they throw instead of giving a code. Network and service failures should again reach the user as the intended error dialogs, such as the unreachable-network or generic-network codes. Unmapped cases should fail with a standard, recognisable exception rather than one with an unclear name.

Today toErrorCode works through a chain of instanceof checks. It looks for SignInError first, then CoralApiStatus, then HttpError, then ClientError. Within each type it switches on ordinal() to pick an ErrorCode. If no type matches it throws g_2, and a ClientError whose ordinal is not 0 throws a_2. Both exception names are unclear. Code elsewhere now builds NetworkException from errors.NetworkErrorType and compares ServiceException codes against errors.ServiceErrorCode. Those values probably fall through every branch here and end in the catch-all throw, so the user gets no dialog code at all.

I'll keep the structure and the ordinal tables as they are, and only change the types they are keyed on. The SignInError branch becomes a NetworkErrorType branch: ordinal 0 gives E0599, 1 and 2 give E0598, and anything else gives E0589. The HttpError branch becomes a ServiceErrorCode branch: ordinal 2 gives E0101, and 0, 1 and anything above 7 fall to E0199. I could rewrite this with named constants instead of ordinals, which would be sturdier. But the ordinal switch is how the whole mapper works, CoralApiStatus included. Changing only these two types keeps the change small and the tables checkable against the comments. The risk is that the ordinal order of the new enums must match the old one. Someone needs to check whether BadNetwork and the other values really sit at the ordinals this table assumes. Both throw sites become kotlin.NoWhenBranchMatchedException, which is what ErrorDialogs now throws too.

The comments that still say SignInError, HttpError, g_2 and a_2 also need updating. Any other callers of the old types need a look. A test should pass each NetworkErrorType and ServiceErrorCode constant through the mapper and check the resulting code, including the fallback ordinals. It should also check that ClientError ordinal 0 gives E0098, and that an unknown ApiError or a non-zero ClientError throws NoWhenBranchMatchedException.